The per-view visibility controllers and per-RecyclerView mark-read trackers that AppUtils hands out are never released. Screens that are destroyed keep their view hierarchies, and through them their activities, alive. I want each helper to still be created once per view and reused on later calls, but to live no longer than the view it belongs to, so closed screens can be freed.

Right now getVisibilityController and getMarkReadTracker cache their objects in two static WeakHashMaps keyed by View and RecyclerView. A WeakHashMap holds its keys weakly but its values strongly. VisibilityController(view) and MarkReadTracker(recyclerView) are built from the very key they are stored under, so they probably keep a strong reference to it. That value pins the key, the entry is never expunged, and the static map holds every view for the life of the process. The same maps are also touched without any synchronization, though in practice these calls run on the main thread.

I'll drop both maps and keep each helper on its own view with setTag(id, value), reading it back with getTag and a safe cast. The helper's lifetime then matches the view's, and there is no global registry to leak or guard. Re-registering through a weak-valued map would fail, because nothing else may hold the helper. This needs two id resources, R.id.visibility_controller and R.id.mark_read_tracker, under io.belvinor.match. I still have to check whether they are declared and add them if not. If some other code puts an unrelated object under the same id, the safe cast yields null and that tag gets overwritten, so the ids must stay exclusive to this use. The WeakHashMap import goes away, and attachVisibilityController keeps delegating. Tests should pin three things: repeated calls return the identical instance for the same view, distinct views get distinct instances, and a released view together with its helper can be garbage-collected.